The Robolectric tests that launch the app screens, including StartTest and StartScreen, get the Application through the androidx.test core library. The tests should obtain it from Robolectric directly, so they no longer depend on that artifact and stay consistent with the Robolectric runner they already use.

Right now StartTest holds the app as a field initialised from ApplicationProvider.getApplicationContext(), and StartScreen does the same inside its start test after MallServer.startDefault(). Both classes already run under RobolectricTestRunner and import Robolectric helpers. The androidx.test core dependency is used here only to fetch the Application. RuntimeEnvironment.getApplication() returns the same Application instance under Robolectric and already returns the Application type. That means the field type and local variable type can stay as they are, and no cast is needed.

I swap the import and the call in both files, and leave the empty line where the old import sat. Other test files probably use ApplicationProvider too and need the same edit. Once nothing references it, the androidx.test core dependency can likely come out of the build, but I need to check first. The field in StartTest is initialised per instance, before the @Before freshPageRouter runs, so timing is unchanged. The existing tests should still launch WelComeActivity and MainActivityBigCustomers and pass without any other changes.